Every screen writes out its own full API endpoint URL, and the hosts don't agree from screen to screen. Moving the app to another backend, or fixing a wrong host, means editing strings across many activities. Endpoints should come from one shared base address so all requests reach the same server.

Right now EmployeeAddActivity builds its two endpoints, addBusinessMember and getIdentifyingCode, as full literal URLs with a host and the DSP_API prefix baked in. Other activities do the same thing, and their hosts differ. Some screens probably talk to a different server than others, and nothing keeps them aligned. I want each endpoint to be only a path, such as "/userBusiness/addBusinessMember", appended to NetUtil.BASE_URL. NetUtil is already where requests go through, so it is the natural owner of the base. A per-activity constant would leave the same scattering in place.

One detail matters. API_Url is also the key for ThreadUtils.SingletonRunnable, so the key and the request URL have to stay the same string. Building both from the same expression keeps that true. The remaining hardcoded URLs in the other activities need the same treatment, and MainActivity repeats the URL, so both copies there need it. NetUtil.BASE_URL must not end with a slash. A useful test would check that a composed URL equals the base plus the path, with no doubled slash.